The main screen, the icon pager, the Muzei interval picker and their tests reach the support library's fragment machinery through short, unclear names: a fragment manager typed as android.support.v4.app.v, transactions typed as ag, and calls such as a(), b(...), d(), e(args) and the field f. Nobody can tell from these what a call does. The code also does not line up with the documented fragment API. I want all of it to use the standard, readable fragment API, with the same behaviour: the same section switching, dialogs, tags and saved-state restore.

Right now MainActivity keeps a field of type android.support.v4.app.v from getSupportFragmentManager(). It builds transactions of type ag and strings together calls like a().b(new HomeFragment(), "home").d(). It passes arguments with e(args), shows the progress dialog with a(fragmentManager, "DIALOG_ICON"), reads the dialog through a field f, and looks the dialog up again with a("DIALOG_ICON"). The same overloaded a() means "begin a transaction" on a manager and "find by tag" when given a string. That is the core readability problem: one letter stands for unrelated operations depending on receiver and arity.

My plan is to move each call to the documented member it corresponds to. The pattern manager a() becomes beginTransaction(). The two-argument b(fragment, tag) becomes replace with the fragment's container, and d() on a transaction becomes commit(). For Fragment, e(bundle) becomes setArguments. On a DialogFragment, a(manager, tag) becomes show, and the field f becomes getDialog(). Manager a(String) becomes findFragmentByTag. The types become FragmentManager and FragmentTransaction, imported by name. I prefer these public methods over keeping the short forms behind a wrapper or helper. A wrapper would still hide the real API, and the tests would still need the odd names. For the replace calls I name R.id.content_frame explicitly, in onCreate, showFragment and replaceFragment, so the container the section lives in is stated in the code rather than implied.

Edge cases: the try/catch around commit in showFragment and replaceFragment stays. If the commit throws, the rest of the screen is left alone, as the comment says. onExportStarted still guards the outside-touch setting with a null check, now on getDialog(). The dialog can be null right after show, so that guard matters. onExportFinished still tolerates a missing dialog. One call I leave untouched is the bare ft.a() before the replace in both methods. Its meaning is unclear to me, and it needs its own look before I rename it.

Other code must move in step. IconPagerAdapter extends android.support.v4.app.ac, takes a v manager and overrides a(int). It should extend FragmentPagerAdapter, take a FragmentManager and override getItem, with setArguments in each case. HmsPickerClickListener builds its transaction the same opaque way. It should use beginTransaction, findFragmentByTag, remove, addToBackStack(null), add and commit. It also sets dialog fields such as s, u, h_3, i_3, g_3 and e_3. Those map to mTarget, mTargetRequestCode, mDismissed, mShownByMe, mViewDestroyed and mBackStackId. Whether those fields are reachable from that package probably depends on how the library is packaged, so that still needs a look. Further call sites elsewhere in the project probably need the same treatment.

The tests use the old names too. MainActivityTest, MainScreenTest and MuzeiTest call a(tag) on the manager, f on the picker, S on a fragment for its view, and a() to detach and attach. They should switch to findFragmentByTag, getDialog(), getView() and beginTransaction(). The names they look up ("home", "hms_dialog", "icon_request") stay as they are.

The tests should pin down behaviour, not just compile. On first launch, "home" must resolve to a HomeFragment. After opening the request section and recreating the activity, "home" must be gone while the request section is restored. That shows replace really swaps the content. Detaching and reattaching the home fragment must rebuild its view with six cards. Clicking the Muzei interval twice must leave the first picker with no dialog, and the second picker must set "03:00:00".